This activity does not work with the current BaseActivity lifecycle. It reports a layout id of 0, so no real screen is inflated. Its setup hooks are marked as overrides of methods the base class no longer declares. The screen should show its real layout and run its setup again, matching the other activities being moved to the same base.

Right now DingController returns 0 from getLayoutId, so the base class has nothing real to inflate. It also marks initView, initListener and initData as @Override. BaseActivity now seems to drive setup through initPresenter, bindListeners and onPostInit instead, so those annotations probably no longer match anything, and the old hooks would never be called. I'll return R.layout.activity_dingtaiafter. I'll keep the three old methods as plain public methods rather than renaming them, because other code in the class may call them. Then I'll implement the new abstract methods: initPresenter runs initView and then initData, bindListeners runs initListener, and onPostInit stays empty.

ShougongActivity, ShowCreditRecordActivity, CreditRecordAllActivity and the other activities get the same treatment so every subclass compiles against the base. I still need to check the order in which BaseActivity calls the new hooks relative to setting the content view. A test should confirm the activity inflates the correct layout and that initData runs once.